The course category reply entity now lives in the `com.pelvolin.lighthouse10.lorlevex.http.entity` package, not the old `lighthouse` one. The course search screen and the course filter dialog still import it from the old location, so they no longer compile. Both need to resolve `CourseCategoryReply` from its new home.

Right now this file imports `CourseCategoryReply` from `com.pelvolin.lighthouse.lorlevex.http.entity`. That is the same package as its siblings `LorlevexCourseRefreshEvent` and `LorlevexSubCourseListReply`. The class itself now sits under `com.pelvolin.lighthouse10.lorlevex.http.entity`, so the old import no longer points at it. The file that probably holds the filter dialog has the same stale import. I'm changing only the package segment in that one import in each file. The type name and every usage stay as they are.

The other entities in the group keep their `lighthouse` package. I'm not moving them, even though the package split looks odd. They all belong to the same http entity group, and it is unclear whether they will follow. I still need to search the project for any other import of the old `CourseCategoryReply` path. That includes the other changed files and any reflection- or JSON-based lookup by fully qualified name. A successful build is the real check. After that, the category filter should still parse and show categories just as before.